On the earn screen, if a guess report for the comic-guess task never reaches the server, for example because the connection drops after an answer is picked, the player still loses that chance. The chance should be given back, as already happens in the other failure case covered for this task.

The comic-guess test already covers one failure path. After it, the dialog is gone, chances("动漫竞猜") reads "2/2", and me().coins is unchanged. Nothing yet covers a report that is lost in transit. I want a case that starts from a known state by setting me().taskUsed "T5" to 0. It then opens 动漫竞猜, taps dialog_guesscomic_guess, stops the server, and picks the answer 叶舟. The chance counter should still read "2/2". The report is probably sent asynchronously, so the test waits 1.5 seconds before checking. Otherwise it could pass simply because nothing had happened yet.

The service-guess test currently taps dialog_guessservice_guess and then closes the answer dialog straight away. If the chance is only spent once an answer is actually reported, that flow no longer exercises the real path. So I have it pick the answer 任何人 before dialog_guessanswer_close. It also waits 1.5 seconds so the report can land before asserting. After that wait, it checks that no dialog remains, that the chance shows "已完成", and that taskUsed "T6" is 2. The app-side handling of a failed report still needs a look so the restored count matches what the test expects.